The edit screen gives no visual feedback while its work is in progress. The user cannot tell whether tapping apply did anything, and may tap again or leave the screen. A loading indicator is wanted on the edit fragment so the user can see that something is happening and wait for it to finish.

Right now FragmentEditBindingImpl maps six id'd views into slots 1 through 6 of a bindings array. The array has size 7, and the constructor passes btnApply, btnCancel, textEdt, textField and titleText up to FragmentEditBinding. There is no handle on a progress indicator, so a ProgressBar in the layout would not be reachable through the binding. I am giving R.id.progressBar the next free slot, 7, and raising the mapBindings size to 8. The code comment says the size must be one more than the highest slot. If I left it at 7, slot 7 would be out of range when the views are mapped.

The abstract FragmentEditBinding needs a matching progressBar field and constructor parameter. Its cast must be android.widget.ProgressBar, because a wrong widget type makes construction throw. The layout XML probably needs the ProgressBar with that id. The fragment code still needs a look so it can toggle the bar's visibility. In a similar way, the province binding gains a spinner slot. A test should inflate the edit fragment and assert that progressBar is non-null, that it is the expected type, and that the existing fields still bind.